Host's accessor for its LocationTimeUpdater is still called getDataLoader, and call sites name the result "dataLoader" even though it tracks the selected location and moment rather than loading data. Rename the accessor to match the type so callers read clearly.

In WallpaperController, dispose removes momentListener from the updater's changedSignal. showLandscape adds it. The location-update path calls setLocation(locationId, moment). Each of these gets the object through Host.getInstance().getDataLoader(). The returned type is LocationTimeUpdater, so the getter name hides what it is. The Host field behind it is being renamed to locationTimeUpdater, alongside other Host fields renamed to match their types. So the getter should become getLocationTimeUpdater, and every caller needs updating or the build fails. That includes the widget controllers, SmallWidgetBuilder and ForecastViewController.

I'm keeping the local variable name dataLoader in this file to keep the edit minimal; it's probably worth a later cleanup. Behaviour must not change. The null checks before touching changedSignal and setLocation stay as they are. Listener add and remove still pair up across showLandscape and dispose. No new test is needed beyond a successful compile and the existing wallpaper listener wiring still working.